The registration screen does not capture the phone's identifiers. Registration therefore sends the server no IMEI or device id, and the later auto-login, which is keyed on those identifiers, has nothing to send. Registration should record both identifiers so that accounts tie to the device.

Right now RegisterActivity's onCreate sets the layout and the slide transition, then goes straight to the isUser branch. Nothing fills AppStatic.userIMEIId or AppStatic.userDeviceId. The register request in UserClientHttp needs to send IMEIId and deviceId from those statics, and AppActivity logs in with the same two values. So this activity is the place to collect them, before anything can act on isUser.

I'll read the IMEI through TelephonyManager.getDeviceId() and the Android ID through Settings.Secure.ANDROID_ID. getDeviceId can throw SecurityException when the phone-state permission is missing, and either call can return null. The network code URL-encodes the statics, so in every one of those cases I store an empty string instead of null. Tests should pin down that after RegisterActivity starts, both statics hold the device's values, that they become empty strings when those values are absent, and that the register and login requests carry them.